The job details screen changes the default time zone while paused. That change leaks from one test into later tests, so their date and time results depend on which tests ran before them. Each test should start as a fresh process would, with the system's default time zone.

AppTest's freshProcessState already resets the app state kept in Constants. It does this because that state outlives a test the way it would outlive a screen. The default time zone has the same problem: the job details screen sets it while paused, and nothing in the shared reset puts it back. Today a jobs-specific base class restores it in an @After, together with the carer filter. That only covers tests that extend that base. Carer tests and any other suite can still inherit a changed zone. The shared helpers are moving into the testing package anyway, so the per-suite bases lose their state resets.

I'll call TimeZone.setDefault(null) at the start of freshProcessState. Null makes the JVM go back to its own default instead of a zone I pick. I'll also update the doc comment so it names the time zone next to Constants.

A test should pause the job details screen, which moves the zone, and then check that the next test starts with the JVM's default zone again.